When a step target is submitted from the wheel screen and the reply arrives, the returned value is read from the wheel again. If the user scrolls the wheel while the request is in flight, the caller receives a different value than the one actually saved. The result should match the submitted step.

Right now the submit path reads mWheelViewDay.getSeletedItem(), parses it, and passes it to presenter.submitStepData. Then onReceive, on a NetworkResult, parses getSeletedItem() a second time and puts it into the result intent under "key_date_step". The wheel can keep moving between submit and reply, so the caller may get a value the server never received. There is also a risk I need to weigh: the submit path skips empty selections, but onReceive parses unconditionally.

My fix is to remember the parsed step in a stepTarget field at submit time and return that field from onReceive. I also need to make sure the field is declared in the class. Disabling the wheel during the request would also work, but it is more invasive. A test should scroll the wheel after submitting, deliver a NetworkResult, and assert that the result extra equals the submitted step.